The image file cache creates its directory on external storage every time any cache path is resolved, even when it is only checking for or reading an image. Directory creation should happen only when an image is actually being written, so read-only lookups leave storage untouched.

Right now getFile builds the path under the external storage directory at "caltaren/images", calls mkdirs on that directory, and then returns the sanitized file. Since every cache operation goes through getFile, lookups and loads also hit the filesystem to create the folder. That is needless work on each read. It also creates an empty cache directory on storage when nothing has ever been saved. The only operation that truly needs the directory is saveBitmap, because FileOutputStream fails if the parent directory does not exist.

I'll make getFile a pure path builder and move the mkdirs call into saveBitmap. There I resolve the file once, call mkdirs on its parent, and open the stream on that same File instead of calling getFile twice. I use file.getParentFile() rather than rebuilding the directory path, so the save always targets the exact directory of the resolved file. The mkdirs result is ignored, as before. If creation fails, the FileOutputStream constructor throws, and the existing IOException handler deals with it.

A test should check two things. Reading a missing key must not create the directory. A first save into a fresh location must succeed and produce a file that can be read back.